String resource lookups throughout the app go through an oddly named helper, StringUtils.getString2, which reads as a leftover variant. Callers should use one clearly named lookup instead, so the code reads naturally and new code does not copy the confusing name.

Today every place that turns an R.string id into text calls StringUtils.getString2. That covers the score history spinner labels, toasts, dialogs, message log lines, suit names and screenshot captions. The "2" suffix is unclear and suggests a second variant, but callers use it as the plain lookup. I want the plain name getString used everywhere, with no change in behaviour. In the spinner, the "score" entry and the "worldstr ranking" entry should come out exactly as they do now.

This is a mechanical rename at call sites across many files. I have to reach every caller, and not only this one, or the build will break. I still need to check how StringUtils defines the method. I should either rename it, or make sure a getString with the same semantics exists and then drop getString2. No dedicated test seems needed beyond compiling and a quick check that the spinner and the toasts still show the right text.